When a user picks a photo from the gallery for an order comment, the app can crash if the image lookup returns no cursor or an empty result. The cursor used for that lookup is also never released. Picking an image that can't be resolved should simply do nothing, with no crash and no leaked cursor.

In the gallery branch of the result handling, I query the content resolver for MediaStore.Images.Media.DATA. I then call moveToFirst and read the column without checking anything. If cr.query returns null, which some providers do, this throws a NullPointerException. If the cursor is empty, getString is called on an invalid position. Whenever the query returns a cursor, empty or not, it is never closed, so every such pick leaks one. I want to bail out early when the cursor is null or moveToFirst returns false. The read goes in a try/finally so close always runs, and imagePath is declared outside so the logging and mOrderCommentPresenter.putFile calls after it stay as they are.

A plain early return fits here. The handler already returns void, and there is no message to show the user. I'm not guarding a missing column (getColumnIndex returning -1) or a null path string. That is a separate concern, and a null path may still reach putFile, which probably needs a look.

A test should pin down three things. A null cursor does not call putFile. An empty cursor does not call putFile and still closes the cursor. A valid row passes its path through and closes the cursor.